The app's Application subclass, CraftsyApplication, is being renamed across the project. The video player fragment still refers to it by the old name in its import and its UI-thread check. Once the class is renamed, it will not compile. It needs to point at the renamed class so the build keeps working.

Right now VideoPlayerFragment imports com.zenriza.craftsy.main.CraftsyApplication and calls its static uiThreadCheck() inside the progress-polling block, just before it builds a PlayerProgressChangedEvent. The Application class now goes by ApplicationClass in the same package. So this fragment only needs the import and that one static call switched to ApplicationClass. The behaviour stays the same: the thread check still runs before the event is built.

A rename cannot be done one file at a time. RefreshDataTaskFragment, CourseExperienceActivity and DefaultPaymentActivity all call getInstance(), hostUrl, getRequestQueue() or trackScreenView() on the same class, so every reference has to move together. I'll grep the project for any leftover CraftsyApplication uses, including the manifest's application entry, which probably names the class. UserPreference names its SharedPreferences file with a string literal that spells out the class's full name. That string still needs a look, because changing it would point existing installs at a different preferences file. The main test is a clean build and a run of the player that confirms progress events still fire on the UI thread.